Two problems in the store notes list. Deleting a note removes it from the list at once, even when saving its deleted flag fails, so a note can vanish on screen yet still exist, with no warning to the user. The list also shortens note text badly. It drops one character too many at a word boundary. It crashes when a note opens with a word longer than the limit. Deleting should only take effect once the save succeeds, with a message on failure, and previews should end cleanly.

In `showAlertDialog(Notes)`, the OK handler calls `remove(notes)` first. It then sets the deleted flag and calls `saveInBackground`, whose `done` callback is empty. If the save fails, the adapter has already lost the note and nobody is told. I will move the `remove` into the callback and run it only when `e == null`. Otherwise I show a message asking the user to try again, probably through the existing string overload of `showAlertDialog`, which I still need to check. Removing first and re-adding on failure is possible, but it flickers and could put the note back at a different position.

The truncation helper is off by one in both branches. When `limit-1` is a boundary it cuts at `limit-2` instead of `limit-1`. Otherwise it cuts at `preceding-1`, which loses a character. When `preceding` is 0, meaning the first word runs past the limit, `substring(0, -1)` throws. I will cut at `limit-1` or at `preceding`, and fall back to `limit` when `preceding` is not positive. A cut at the start of a word leaves a trailing space, so I strip trailing whitespace before the ellipsis is appended, which is probably done by the caller. The test opens a note whose first word is very long. It checks that the list title is the word's first 50 characters plus "...", which pins down both the fallback and the removed crash.